In the Bluetooth Wi-Fi setup screen, the helpers that pull the network name and password out of an incoming message all call their parameter `tempstring1`. That name says nothing about what is passed in, so the parsing code is hard to read. They should use a name that reflects the input, with behaviour unchanged.

Today `getnameValue`, `getnameValue2` and `getpsdValue` each take a `tempstring1` and between them cut it up using `wifipsd`, `subname` and `subpsd`. `getnameValue` takes the substring from `subname` up to the index of `wifipsd`. `getnameValue2` takes everything from `subname` on. `getpsdValue` starts at that index plus `subpsd`. Each then Base64-decodes the result through `BaseUtil.decodeBase64`. The parameter is the raw received message, so I'll call it `message` in all three.

This is a rename of a local parameter only. The method signatures seen by callers keep the same names and types, so no call sites need touching. I'm not reworking the substring logic, though the case where `wifipsd` is absent (index -1) still deserves a look some time. The other renames in this round, in `DatabaseHelper`, `USB_WifiActivity`, `DaemonService` and `MyListViewAdapter`, are separate. A test only needs to confirm that name and password extraction returns the same decoded values as before.